On the car charging payment confirmation screen, reading the total price can crash with an uninitialized-property error because `totalPriceLiveData` is declared `lateinit` and is not always assigned before it is observed. The total shown should always be available and should equal the amount actually being paid. Outdated comments describing the pay request and charge-method setup also need correcting so they match what the code sends.

Right now `totalPriceLiveData` in `ConfirmPaymentCarChargeViewModel` is a `lateinit var`. Any observer that subscribes before something assigns it hits an exception. On this screen the total is simply the payment amount, and `payPriceLiveData` already carries that value. I'll make `totalPriceLiveData` a `val` that points at the same `payPriceLiveData` instance. Another option is a separate `MutableLiveData` with every pay-price update copied into it. That keeps two pieces of state that can drift apart and still leaves a window before the first copy. Sharing the instance makes the two identical by construction. Because it becomes a `val`, any place that currently assigns `totalPriceLiveData` stops compiling, so I need to find and remove those assignments.

The comment on the pay-request builder is wrong. It names `selectBalance` and `preTotalMoney` and warns about lateinit fields. I'll rewrite it to say that payMoney, originMoney, totalPaymentPrice and couponMoney all take the given price, and that the card balance is only sent for pay way 35. The lateinit warning in `setChargeMethod` also goes. That only holds if `appointChargeConfig` is initialized eagerly elsewhere in this change, which I still need to confirm. A test should check that `totalPriceLiveData` can be read right after the view model is built and always emits the same value as `payPriceLiveData`.